The network config is moving toward Kotlin-style property access for the UI scheduler. Kotlin callers of it, such as the callback network service and the coroutine dispatcher, still call the Java-style getter getUiScheduler(). Once the config exposes the scheduler as a property, those calls will no longer compile. Every Kotlin caller should read the scheduler as NetGlobalConfig.uiScheduler, which is also how the error message already names it. Behaviour must not change: results and errors still arrive on the configured UI scheduler, subscription still happens on the io scheduler, and a missing scheduler still fails loudly.

Every request method in CallbackNetService follows the same pattern. It builds an Observable from NetworkManager.getService, calls checkUiScheduler(), and then chains observeOn with the UI scheduler from NetGlobalConfig, subscribeOn(Schedulers.io()) and usually compose(ErpObservableTransformer.transform()). It then subscribes an ApiSingleObserver or a NetCheckObserver. Two Observable extension functions do the same inside the service's scope. checkUiScheduler() itself throws a RuntimeException with the text "NGNetInit.uiScheduler do no init." when the scheduler is null. All of these sites currently call NetGlobalConfig.getUiScheduler().

The cause is on the config side. NetGlobalConfig is probably being reshaped so the UI scheduler is a Kotlin property. From Kotlin, a property has to be read by its name, uiScheduler, and the generated getter cannot be called as getUiScheduler(). A bare getter call from Kotlin code would then stop resolving. Java callers, if there are any, would still see getUiScheduler() through the generated accessor, so this only matters for Kotlin call sites. RxCoroutineDispatcher.dispatch has the same call and needs the same switch. I still need to search the rest of the project for other Kotlin uses of getUiScheduler(), since more files change alongside this one.

I want a plain rename of the access at each call site, not something more structural. The code itself suggests another option: fold checkUiScheduler() and the observeOn/subscribeOn boilerplate into one helper, because the same few lines repeat about fifteen times. That would be a larger behavioural refactor. It would mix an unrelated cleanup into what must be a mechanical change. It would also touch the extension functions, where this means the Observable and the service has to be passed as this@CallbackNetService. I would also rather not keep a compatibility getter on the config just to avoid editing callers, because that leaves two names for one value.

The null check needs care. checkUiScheduler() compares the property to null and throws if it is unset. If the property stays nullable, the check keeps its meaning. If the config declares it non-null, Kotlin would flag the comparison as always false, and the "do no init" guard would become dead code. Whatever is actually unset would then fail some other way. I need to look at how the property is declared before settling this. For now I keep the check and its message exactly as they are. The same question applies in RxCoroutineDispatcher, which calls run on the scheduler it reads and does no explicit check.

Ordering stays as it is in every method: checkUiScheduler() is called before the chain is built, observeOn still comes before subscribeOn(Schedulers.io()), and the ErpObservableTransformer compose step stays where it already appears. Methods that subscribe a NetCheckObserver directly keep doing so without the transformer. The comments about results and errors arriving on the UI scheduler stay accurate, because only the way the scheduler is read changes.

Tests should cover what must survive. With no UI scheduler configured, any request method should throw a RuntimeException carrying the existing message before subscribing. With a test scheduler installed, a GET and a POST should deliver onSuccess or onError on that scheduler. The Observable extensions should behave the same as the request methods. The project compiling cleanly with no remaining Kotlin references to getUiScheduler() is the other acceptance signal.